Case 10 of the ComposeLambda2 dispatch, which draws a project's thin clipped status stripe, still sits in a region marked as left out. Its comment says it relies on a ColumnPolicy entry point that no file provides, and the body does not match the Composer API. That lambda branch should compile and render the stripe like the neighbouring cases do.

Today case 10 sits inside the left-out region that begins at case 9. The region's comment describes it as an app bar drawn by ColumnPolicy.apply, which exists in no file. The body has three problems. It casts p1 to ComposeInvoker and only then to Composer. It calls shouldExecute with force first and shouldCompose second. Its skip branch calls skipRest. Those do not line up with the Composer calls, where the boolean comes first and the skip is skipToGroupEnd. What the branch really builds is a modifier clipped to an 8 dp height with 4 dp rounded corners, so it is a stripe, not an app bar.

I'll close the left-out region right after case 9, trim that comment to case 9 alone, and fix the three calls. For the missing callee, I could repoint case 10 at the existing Spacer helper in ColumnPolicy. But the case already names apply with the same (Modifier, Composer, int) shape. Adding apply to ColumnPolicy as a plain Spacer forward keeps the call site unchanged, with a doc comment tying it to this case. Case 11 stays in its own left-out region. A test should pin two things. When shouldExecute is false, the branch skips to the group end. Otherwise it emits a Spacer with the clipped 8 dp modifier, whatever the state.